Pushes whose notificationType the app does not recognise have no tested behaviour. The agreed rule for job 53 is that such a push appears on its own, with no group and no group summary. That rule needs to be locked in so later changes to grouping cannot quietly break it.

The existing test just above checks a known type: a "Bid" push gets the "Bid" group and two notifications are posted, probably the push and its summary. Nothing checks what InvestFCMService does when notificationType holds a value it doesn't recognise. Depending on how the grouping code maps types, an unknown value could fall through to some default group, or it could still trigger a summary post. I'm adding a test only. I'm not touching the service here, because I assume it already meets the rule. If the test fails, the service mapping needs a look.

The test follows the same shape as its neighbours. It builds a Bundle with "gcm.n.e" set to "1", a "gcm.n.title", and notificationType set to "SomethingNew". It drives the service through Robolectric and reads the posted list from the shadow NotificationManager. Two things must hold: exactly one notification is posted, so no summary, and its getGroup() is null.